Tapping the formal-exam tile on the all-people menu fires a verification request straight away. If the request fails or the server refuses, the user stays on the menu and only sees a toast. The user never gets to say which of their courses the exam is for. The tile should instead open a screen where the user picks one of their own courses, and the verification should happen for the chosen course.

Right now the ly_zhengshi branch of onClickId calls verifyFormalExam(). That method posts a request and opens ExamInfo2Activity only when the server returns status 0. Any other answer is toasted. No screen opens on tap, and the request carries no user choice of course. The earlier UserInfoSP checks (real-name flag, enterprise VIP status, question id) still run first and can stop the tap with a TipsPopup. I leave them as they are.

ChooseMyCourseActivity in the ui.test package lists the user's courses and verifies the one picked. So this branch only needs to start that activity with a plain Intent from getContext() and import it. I considered moving verifyFormalExam to after a course is picked, but the check belongs where the course is known. For now I leave verifyFormalExam in place, unused, and say so in the class comment so nobody assumes it still runs. The comment about no screen opening is no longer true and goes. ExamInfo2Activity now calls face() where it called getExamData(id), so the face check comes before the paper loads. I should confirm that ChooseMyCourseActivity passes what ExamInfo2Activity expects.

A test should log in and pass the membership gate, open the learning tab, and tap ly_zhengshi. It should assert that the next started activity is ChooseMyCourseActivity, not ExamInfo2Activity, and that no network toast appears first. It should also walk through picking a course and check that it reaches the exam info screen.